Tapping "add bank card" during registration should open the payments screen in card-adding mode, tagged with the registration source. The registration navigation controller should launch that screen directly, so this flow does not depend on a shared navigation helper.

Right now openAddBankCardScreen in NavigationRegistrationController delegates to moveToPaymentsActivityAddingCard with SOURCE_EVENT_REGISTRATION. That helper probably comes from BaseNavigationController or a shared extension, and I don't control how it builds the intent or which flags it sets. Each activity already builds its own launch intent through a companion factory, which the other navigators probably use too. So I call activity.startActivity with PaymentsActivity.newInstanceForAddCard(activity, SOURCE_EVENT_REGISTRATION) and import PaymentsActivity. That keeps the intent's construction in PaymentsActivity and the source tag visible at the call site.

I still need to check that newInstanceForAddCard exists with this signature and puts the source into the extras the payments screen reads. I also need to confirm the old helper didn't add behaviour I'd lose, such as a transition animation, intent flags, or starting for a result. A test should check that the started intent targets PaymentsActivity in add-card mode and carries SOURCE_EVENT_REGISTRATION.